The project list controller no longer compiles against the current API of its grid control and text-edit controller. Editing state is now a property rather than a method, and the text-edit finish callback can pass a null name. The controller should build again and keep its behaviour.

ProjectListControllerV2 asks gridControl whether it is editing by calling isEditing() in two places. One is the back handler, which leaves edit mode and consumes the press. The other is its own private isEditing() helper. It also overrides onFinish from the TextEditController2 listener with a non-null String for newText. The grid control now probably exposes isEditing as a property, and the listener probably declares newText as String?. That would be why those call sites and the override signature no longer match. I switch both reads to property access and widen the parameter to String?. I keep the private helper rather than inlining it, so its callers stay untouched.

With the wider type, the body of onFinish has to cope with a null name. It already starts from summary.displayName and falls back to the default name when the text is empty. Null should take the same path, so I still need to check how newText is used further down. A test should cover back in edit mode exiting and being consumed, and finishing a rename with null or empty text keeping the default name.